The float-hashing step in `RippleAlpha.hashCode` still goes through the catch-all `MiscUtils.hashFloat`. Call sites that fold a float into a running hash should point at a dedicated, clearly named hash helper. Hash values must not change, because existing equality and hash contracts depend on them.

Right now `RippleAlpha.hashCode` seeds the hash with the bits of `draggedAlpha` times 31. It folds in `focusedAlpha` and then `hoveredAlpha` through nested `MiscUtils.hashFloat(value, acc, 31)` calls, and finally adds `Float.floatToIntBits(pressedAlpha)`. `VelocityEstimate` uses the same helper for its `confidence` field. Routing these through a grab-bag utility class hides their purpose. I want a hash-specific helper, `HashHelpers.combineFloat`, with the same argument order and meaning, so each call site swaps the method and nothing else.

I keep the nesting, the seed and the multiplier of 31 exactly as they are. The comment about field order stays accurate. I will check that `combineFloat` reproduces `hashFloat` bit for bit, including for NaN and -0f. Other callers of `hashFloat` still need a look before it goes. A test should compute the hash of a fixed `RippleAlpha` and compare it to the expected value, and it should confirm that swapping two alphas changes the result.